The location screen class is hard to read because its local variables and parameters have throwaway or inconsistent names. There are one-letter names like `s` and `l`, leftovers like `tmpVal`/`tmpval`, snake_case `camera_update`, underscore-prefixed `_myoptions`, `arg0`/`arg1`, Hungarian-ish `lView`, `lActivity` and `mDetailIndex`, and a misspelled `locatioddata`. I want these renamed to clear, conventional camelCase names that say what each value holds, so the marker, camera and session code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

The class mixes several naming styles for locals and parameters. The marker click handlers keep the parsed snippet in `tmpVal` in one place and `tmpval` in the other. Camera updates are held in `camera_update`. Marker options are `_myoptions` in three places, though one holds the current-location marker and another holds a per-location marker. Session lookups use `s`, and `data` holds the location status container. `handleLocationStatus` also names the container key string `locatioddata`. None of these tell a reader what the value is, and the inconsistency makes the two parallel marker-click paths look more different than they are.

The fix is purely renaming, so my guiding rule is to pick names that describe the value's role and keep them the same wherever the same role appears. The parsed snippet becomes `markerIndex` in both marker listeners. Camera updates become `cameraUpdate` everywhere. The current-location `MarkerOptions` in both places becomes `currentLocationMarker`, and the per-location one in `displayMarkers` becomes `markerOptions`. In that loop, `type` actually holds a drawable id, not a location type; the location type is already `name`. Calling it `iconResId` removes a real source of confusion. The loop's `l` becomes `location`, and `loc` in the start path becomes `centerPoint`.

I am deliberately not touching fields, public method names or the string literals like "CURRENT_LOC", "ATM & Branch" or the "position" intent extra. Renaming those would reach other classes or change stored and compared values, which is out of scope for a readability pass. Parameters are different, because Java parameter names are not part of the signature. So I rename `actionIdpos` to `actionId`, `arg0`/`arg1` to `parent`/`view` in `onItemClick`, and `mDetailIndex` to `detailIndex`. The overrides still match `OnEditorActionListener` and `OnItemClickListener` by type.

One collision to watch is in `onItemClick`, which already has a parameter named `id`. Renaming `arg1` to `view` is fine there. In `ActionClickListener.onClick` the parameter is already `view`, so the local `id` becomes `viewId` to be explicit. In `findViewSafe`, `lView` becomes `view`, and nothing else in that method uses that name. In `onMarkerTapped` the new local is called `location`. I need to check that it doesn't shadow anything used later in the same block. It only feeds the toast, so that's fine. In `displayMarkers` the name `location` is declared just before the loop and doesn't clash with the `locations` field.

I also leave every comment, condition and value untouched. That includes existing quirks like the unchecked `googleMap` in the marker loop and the -1 sentinel for `markerIndex`. Changing them would mix behaviour changes into a rename. `handleLocationStatus` still reads latitude and longitude, switches on the retrieval status codes, and removes the status container by its class name, now through `session` and `statusContainerName`.

Because nothing observable changes, there isn't new behaviour to test. The existing tests, if any, should pass unchanged, and a compile confirms no reference was missed. If I wanted a guard, a test would still pin down the same things as before. Tapping an "ATM", "Branch" or "ATM & Branch" marker with a numeric snippet should open the detail for that index, while a non-numeric snippet should open nothing. Each location type should get the expected icon on phone and tablet. A status container should be consumed exactly once while a retrieval is running.